Loading the stamp calendar for a month fails because the request hits a notification-deletion endpoint instead of fetching that month's stamps. It should fetch the month's stamp data for the current user, and its type declarations should use the ordinary RxJava and Retrofit names.

Right now StampMonthRequest builds its observable by reading the X token from PrefsStore and passing it, with the month string, to getApi().deleteNotifications. Opening the monthly stamp view therefore sends a delete-notifications call and gets back nothing shaped like a StampMonthResponse. That is a real side effect, not just a wrong result. The class is also typed with the unclear names g_2 and retrofit2.l. I will type it as io.reactivex.Observable over retrofit2.Response, which is probably what BaseApiRequest and the API interface expect.

The fix is to call the API's stamp-month method, fetchStampMonthByUrl, with the same token and month. I am not adding any validation: the month is still passed through unchecked, and withCallback still has to be attached before setMonth. Sibling requests such as StampYearRequest, ChildDetailRequest and WatchUpdateRequest have the same unclear type names and need the same treatment. A test should check that createObservable calls fetchStampMonthByUrl with the stored token and month, and never deleteNotifications.